When the anchor has a viewer's user card open in the live room and a follow happens for some other user (for example from another screen or helper), the open card flips its follow button to "已关注" as if the viewer had just been followed. The card should show the follow state of the user it is displaying and change only when that user is followed. Otherwise the anchor sees a wrong state and may skip following the viewer, or believe they already have. Add a room test that pins this down.

The user card subscribes to FollowEvent on the main thread while it is shown. Its onReceiveData drops an event only when mUserInfo or mUserInfo.user_info is still null. Any other follow event updates the button, whichever user it was for. The unfollow event already carries the room number. The follow event posted from UserQueryHelper's addFollow success path does not. Its comment says so outright, so the card has no way to tell whose follow it is.

The cause has two halves. The event lacks the target, and the subscriber doesn't check it. I'll set followEvent.roomnumber = room_number in the success branch of UserQueryHelper, matching the unfollow event, and fix the comment there. In the card's onReceiveData I'll also return early when TextUtils.equals(mUserInfo.user_info.usernumber, event.roomnumber) is false. Another approach would be to unregister the card from EventBus, or have the card's own follow button update its view directly from the HTTP callback. That would drop the existing event flow, and it would still leave any other subscriber unable to tell which user was followed. Carrying the number in the event is the smaller change and fits the existing pattern.

Edge cases: an event that arrives before the profile reply is still ignored by the null check. TextUtils.equals handles a null roomnumber by returning false, so an event without a number is ignored rather than applied. I'm assuming a user's room number and usernumber are the same identifier here, since addFollow takes the user number. Other subscribers to FollowEvent probably ignore the new field, but they still need a look.

The test in ManageViewerTest sets up three accounts: an anchor on air, a viewer in the room, and a third user logged in through sendCode and mobile_login. The third user's usernumber comes from myself_info. The anchor taps the viewer in the list, and the test waits until the card shows the viewer's nick with "+关注". Then I call UserQueryHelper.addFollow for the third user directly. A test subscriber registered on the main thread counts FollowEvents, and because it is registered after the card, it sees each event only after the card has handled it. Once the count reaches one, the button must still read "+关注". Then tapping the card's own follow button must bring the count to two and the text to "已关注". That proves the filter keeps the card's own path working.

I'll unregister the counter and close the viewer at the end so later tests aren't affected by the extra subscriber.